Two places in UpdateAgentInformation cast the result of nodeChecker.findByHash(hash) to Long, even though the value is already used as a Long. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the node-found branch and in the hash lookup before storing info, the code calls nodeChecker.findByHash(hash) and casts the result to Long before assigning it to a Long local. The first call even wraps the call in extra parentheses before the cast. I take findByHash to declare a Long return, so the casts do nothing at runtime and only clutter the code. That typing still needs a quick check, because if it returned Object, dropping the cast would break compilation.

I am dropping the casts rather than changing findByHash or adding a helper. Nothing about behaviour needs to change. The null checks that follow stay as they are: an inconsistency is still reported when the hash exists but no id comes back, and storeInfo still throws CODDB2003E when nodeFound is null. No other files need edits. Existing tests covering the found-node path and the missing-id path should pass unchanged. That is the only thing worth pinning down.